ShopTraitView's four trait text views come out of their lookups as nullable, so the view's code has to handle null. A layout missing one of those ids also fails silently. The view should treat all four as always present and fail clearly and early when one is missing.

Right now tvFirst through tvFourth are lazy delegates over findViewById<TextView>. Their inferred type is probably TextView?, because the SDK lookup is nullable. The slot-advancing method steps through these fields and returns tvFourth for every call past tvThird. Its callers either need safe calls or risk quietly skipping a trait when an id is wrong. These views are a fixed part of this layout, so a null here means the layout is broken. It is not a state the view should tolerate.

I'll keep the lazy lookups and assert non-null inside each initializer. That gives non-null TextView properties with the smallest change. Moving to lateinit plus onFinishInflate, or to a generated binding, would change how and when the lookups run. If a property is read before its view exists, Kotlin's lazy doesn't cache the exception, so the next access simply tries the lookup again. I still need to check callers for now-redundant safe calls. A test should inflate the view, confirm all four resolve, and confirm that advancing past tvThird keeps returning tvFourth.